The analytics dependency that social view models receive is still typed as `AnalyticsLogger` in the social profile view model factory. It should use the analytics type the rest of the app is moving to, `EventTracker` from the `analytics` package. Until this factory and its sibling social factories (feed likes, hashtag feed list, feed comment list) agree on that type, the injected tracker and the view model constructors no longer line up. The dependency graph does not resolve, and the social profile screen cannot be built. No behaviour should change beyond the type of the analytics dependency.

`SocialProfileViewModelFactory` takes eleven providers. One of them, `componentProvider`, is declared as `Provider<AnalyticsLogger>`. The type appears in four places: the field, the constructor parameter, the static `create` method, and the `component` argument of the static method that builds `SocialProfileViewModel`. The analytics type the project now uses is `EventTracker` from the same `analytics` package. The view model constructor probably expects that type already, or will once the related files move over. Either way, this factory has to match it, or the generated wiring fails to compile.

The fix is a straight type swap. I change the import and all four declarations from `AnalyticsLogger` to `EventTracker`, and leave the names `componentProvider` and `component` as they are. Renaming them would be tidier, but it would touch callers that only care about position and type, and it would make the change bigger for no behavioural gain. The sibling factories keep their names too, for example `analyticsLoggerProvider` in the feed comment list factory and `useCaseProvider9` in the hashtag factory. Parameter order stays exactly the same, including `SavedStateHandle` last. The existing comment warns that argument order must match the `SocialProfileViewModel` constructor. So I only change the type and do not reorder anything.

Beyond this file, every place that hands an analytics provider to `create` or to the constructor needs to supply an `EventTracker`. That probably means the module binding the tracker, and the view model class itself, whose constructor parameter type has to match. Those still need a look. Any other factory still importing `AnalyticsLogger` should be found and converted, so that no mix of the two types survives the change.

A test should build the factory with a fake `EventTracker` provider and call `get()`. It should check that the resulting view model receives that exact tracker instance in the analytics slot. It should also check that the neighbouring `AuthPreference`, `DevelopmentPreference` and `SavedStateHandle` arguments still land in the right positions.